The shared base class for background API calls is named AsyncDivisionsLoader, even though it has nothing to do with divisions. Every screen uses it for unrelated requests such as posts, bookmarks, search, channels, subscriptions, custom pages and login compliance. The misleading name confuses anyone reading or adding these calls. It should carry a name that says what it is, with no change in behaviour.

Today every call site, including DocumentActionDialog's loadPost and bookmark, builds an anonymous subclass of AsyncDivisionsLoader, overrides fetchResponse, and hands it to the API client's addJobInBackground. The class is generic in the response payload. It is built with no argument, with a tag such as TAG or FRAGMENT_TAG, or with a context as in MUCActivity. Nothing about it is specific to divisions. It is simply the job wrapper for any API request, so the name probably dates from its first use and now misleads. I'll rename it to ApiJob, since that matches how it is used: something queued through addJobInBackground that fetches one API response.

I'm choosing a straight rename over adding a new class beside the old one or keeping a deprecated alias. A second name would leave two ways to say the same thing. The constructor shapes, the generic parameter and the fetchResponse override stay exactly as they are, so each call site only needs its import and its type name updated. That covers this dialog plus AddChannelActivity, ShareActions, BroadcastDetailsLoader, UserDirectoryTaskFragment, CustomPageViewModel, SubscriptionsTaskFragment, BottomNavigationActivity, SearchTaskFragment and MUCActivity. Other files may still reference the old name, so a project-wide search is needed, and so is a check of any reflection or ProGuard rules that mention it. There is no behaviour to test. A clean build is the real check.